The grid-size button should only appear on screens where the grid can actually be changed. Right now it shows up in the wrong places. It should stay hidden by default and become visible wherever a picker is wired to the screen, so players never see a control that does nothing.

Today DimensionPicker takes the settings, the button and the action, and sets itself as the button's click listener. It never touches the button's visibility. So whether the button appears depends entirely on each layout. The intent is for the button to be present only where the grid can change. The simplest way to tie the two together is for the picker to show the button itself when it is constructed. Then a layout can declare the button hidden, and only screens that build a picker reveal it. The alternative is toggling visibility in each activity, which spreads the rule around and is easy to forget. I also update the class comment to state this.

What else still needs a look is the layouts. Probably each one that holds this button should default it to gone or invisible, otherwise this change has no visible effect. A test should pin down that the button is VISIBLE after a DimensionPicker is built on it, and that clicking it still opens the size list.